The elapsed-time handler in the Protector screen is hard to read. The animator field is named `duration`, which suggests a length of time rather than an animator. The update callback uses opaque locals such as `intValue`, `i` and `i2`, and computes a minutes value that nothing ever reads. Anyone maintaining the staggered reveal of the three loading rows has to puzzle out what each variable means. The screen should behave exactly as it does now, with names that say what they hold and no dead computation.

Today `timeEsclasped` builds a `ValueAnimator` from `ofInt(999)` with a 999000 ms linear duration. That makes the value rise by about one each second. It stores the animator in a field called `duration`. In the update callback it unboxes the animated value into `intValue` and computes `i = intValue / 60`, which is never used. It then takes `i2 = intValue % 60` and shows `loadingLayer1`, `loadingLayer2` and `loadingLayer3` when `i2` is 2, 4 and 6. `onDestroy` cancels the animator through the same field.

I will rename the field to `anim` and rename the modulo result to `seconds`, because the existing comment already describes it as seconds within the minute. I will drop the unused minutes division and cast with `(int) valueAnimator.getAnimatedValue()` instead of the `Integer`/`intValue()` detour. The same naming appears in BoosterInit's callback, which also computes a dead `/ 60` value and has an `i1` modulo. I am applying the same cleanup there so both screens read alike.

None of this changes behaviour. The visibility calls, the thresholds, the start and the cancel all stay as they are. The only things to update together are every reference to the field: the construction, the interpolator, the listener, `start()` and `cancel()` in `onDestroy`. A missed reference would fail to compile, so the build itself is the main check. A behavioural test would pin that each row becomes visible once the animated value reaches 2, 4 and 6 seconds, that rows stay visible afterwards, and that destroying the activity cancels the animator.